Opening the camera list with notice set to 1 can hit a dialog that was never prepared, and the screen then fails instead of letting the user tap camera rows. With notice 1 and no dialog ready, the list should still open normally and take taps.

In onCreateView, CameraFragment reads camera_name and notice from its arguments. When notice equals 1 it calls dialog.show() straight away. Nothing there checks that the dialog exists, so if setupDialog has not prepared one, this is probably a null dereference during view creation. The splash path that sets SPLASH_HASAUDIO to 1 seems to reach this case. I could make sure a dialog is always built before this point, but the doc on newInstance already frames the dialog as something prepared elsewhere. So the smallest honest fix is to show it only when it is non-null and otherwise carry on quietly.

I'll update that doc comment to say notice 1 shows the dialog setupDialog prepared, if there is one. A test should open the main screen through the splash intent with the audio extra set to 1. It should check that the first row of listCameras accepts performItemClick, which proves the view came up and is interactive.